Barcode reading loses information in two cases. UIC text records show their record header bytes inside the remarks, and a text record that comes before the header record probably fails. VDV ETS tickets whose ticket data fail to parse show only the error, without the fields already decoded. Users should see clean remarks and the partial ticket alongside the error.

In UicTicketParser, appendTextRecord decodes the whole record from offset 0 as Latin-1. The record header (id such as 3565TI, version and length) therefore ends up in the remarks. It also assumes a ticket already exists. When the text record comes before U_HEAD, there is probably no ticket to append to, and the read ends in an error. I plan to start decoding at offset 12, past the header, and to call ensureTicket first, as the other record parsers probably do. In VdvEtsDecoder.parseBarcode, a ParseException from parseTicketData currently escapes and throws away the ticket that has been filled so far. I will catch it and return it as the ListResult error next to the ticket, so BarcodeTask can show both.

The tests should check several things. The existing UIC remark case must no longer contain "3565TI". A barcode holding only a "3565PA" text record must show "Bemerkungen: Umstieg in Fulda" with neither the header nor "error". A signed VDV ticket with a trailing malformed 0xD9 tag must still show "Kennung: 4711" and "Name: Mustermann" together with "error: Invalid length of tag 0xD9".